The full-screen room test only proves that the screen goes landscape, that the portrait bottom bar hides, and that the back control restores portrait. None of the landscape controls in between is exercised. That means the danmaku toggle, the restore-bottom-bar control, the landscape gift bar that actually spends coins, and the followed-hosts-online list could all break unnoticed. The test should cover each of these through real clicks while the room is landscape, so regressions in full-screen use are caught.

Today fullScreen_turnsLandscapeAndBack logs in as alice and enters room 20001. It clicks right_btn_4, pushes a landscape configuration through the controller, and checks that relative_bottom is GONE. It then clicks hor_left_btn_3 and checks that the requested orientation is portrait again. The hor_right_* buttons, the landscape gift list and hor_left_btn_1 are never touched. So a broken listener or a miswired view id in landscape would still let this test pass.

I'll keep the existing entry and exit and fill the middle. First I check that sv_danmaku is VISIBLE, click hor_right_btn_1, and expect it INVISIBLE, not GONE. Then I click hor_right_btn_2 and expect relative_bottom VISIBLE again. For the gift I read user 10001's balance from LocalServers.store() before anything else, then open the bar with hor_right_btn_3. The hor_gift_listview fills asynchronously, so I wait until it has exactly one child. I item-click that child, press hor_gift_send, and wait for the balance to drop by exactly 100, the star cup's price. Checking the server-side store is stronger than checking any UI feedback, because it proves the send reached the server. The balance drop is asynchronous too, so it gets a longer wait. Last, hor_left_btn_1 should bring up att_online_list. I only assert that the view appears, since the row contents are better checked elsewhere.

The name should change to say what the test now covers. Ending with the existing portrait assertion keeps the original guarantee in place.